The post details screen's delete-post and delete-comment confirmation dialogs still call the shared compose confirm dialog with its older parameter names. The dialog's signature has changed, and other screens such as the timeline already use the new one, so this call site no longer matches. Bring both dialogs in line with the current API so the screen builds again, without changing what either dialog shows or does.

`PostDetailsOverlays` shows `ConfirmDialog` twice: once when `postDialogState.value.first` is true and once when `commentDialogState.value.first` is true. Both pass `description`, `positiveButtonText`, `negativeButtonText`, `negativeAction` and `positiveAction`. The timeline body already calls the same dialog with `message`, `positiveLabel`, `negativeLabel`, `onPositiveActionClick` and `onNegativeActionClick`, so this file needs the same renames. I'm only renaming the arguments. I'm not writing a wrapper or adding old-name overloads to the dialog, because that would keep two APIs alive for one component.

The titles, the empty message, the yes/no labels and the `onDismiss` handlers stay exactly as they are. The lambdas also stay on the same sides. The negative ("no") action still calls `onDeletePostConfirmed` / `onDeleteCommentConfirmed`, and the positive ("yes") action still calls the `...Cancelled` handlers. That pairing looks inverted against the labels and probably needs its own look. Remapping it here would silently change behaviour, so it belongs in a separate fix. Other callers that still use the old names probably need the same update. A test should check that tapping each button calls the same fragment handler as before, for both the post dialog and the comment dialog.